The coroutine bodies in this file and its siblings type their completion argument as our own ResultHandler callback, not the standard Kotlin continuation type. That keeps them from fitting the real coroutine machinery. They cast their first argument to CoroutineScope, but they cannot be created or resumed by kotlinx.coroutines directly. The constructors, the factory method and the invoke path should all accept and return the standard continuation type. Existing ResultHandler implementations must keep working unchanged. The share-code pattern reference in the watch-room case also has to match its declared type.

MediaActionContinuation extends SuspendLambda and implements SuspendFunction2. A caseId picks which action runs. Both constructors take a ResultHandler completion and pass it to super(2, completion). The factory method i takes a ResultHandler and returns one. invoke casts its second argument to ResultHandler, builds a fresh copy through i, and calls invokeSuspend on it. So the signature of every entry point is tied to ResultHandler, which is a small interface with onResult and getOutput. The scope is cast to CoroutineScope. The file adds no import for that name, so it probably resolves to a same-package type rather than the kotlinx one, and that needs checking.

I want these bodies to speak the real kotlin.coroutines.Continuation type so library code can drive them. Two approaches are possible. One is to wrap each real continuation in an adapter that implements ResultHandler. That puts an adapter at every call site and loses identity along the chain. The other is to widen the parameter types to Continuation and have ResultHandler extend Continuation<Object>, with default resumeWith delegating to onResult and default getContext delegating to getOutput. I take the second. Existing ResultHandler implementations then still satisfy the new signatures with no edits, and callers that already hold a real Continuation can pass it straight in. I use the fully qualified name kotlin.coroutines.Continuation to avoid any clash with similarly named local types.

Every sibling coroutine class has to follow. That includes DownloadTask, SelectTrackCoroutine, ToastContinuation, PeriodicRefresher and the others not yet updated. Each constructor, create method and invoke cast has to change together, or the overrides stop matching SuspendLambda. I also import kotlinx.coroutines.CoroutineScope so the scope cast targets the real scope type. In this file CoroutineStart and MutableStateFlow get imported as well for the cases that launch work or touch state flows. In the watch-room case, SHARE_CODE_PATTERN's declared type is TextRegex, so the local variable has to use that name instead of RegexPattern. One edge case: Continuation is generic and these signatures stay raw, so I get unchecked warnings but no behaviour change.

A test should build a MediaActionContinuation with a plain Continuation whose context is known. It should invoke a case that takes the first-argument constructor and one of cases 0, 5 or 11. It should check that each run gets a fresh instance with its own scope, and that the completion resumes with the result. A second test should confirm that a legacy ResultHandler passed in still receives onResult, and that its getOutput value comes back as the context.